The Hilt fragment base classes keep a boolean named `contextFixed`, but it actually stores whether the fragment getContext fix is disabled. Readers take it to mean the opposite of what `getContext()` does with it. The flag should be renamed across every such fragment so its meaning is clear. Behaviour stays the same, and the comments next to it should match the new name.

In this fragment, `ensureContextWrapper()` creates the wrapper only once. On that first call it also records `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` into `contextFixed`. `getContext()` then returns null when `super.getContext()` is null and the flag is false. Otherwise it ensures the wrapper exists and returns it, so the old wrapper keeps coming back after detach. The name is misleading because true means the fix is disabled, not that something was fixed. I rename the field to `disableGetContextFix`, which mirrors the source call, and update the comments that mention it. I keep the conditional exactly as written.

The same field and pattern appear in the other Hilt fragment bases, such as the notification settings, SOTA, RSA, temperature picker and theft alert classes. They need the identical rename, including the ones whose helper is called `ensureComponentManager` or `initializeComponentContext`. Other fragments with the field probably exist and still need a check. The field is private, so nothing outside each class should break. A test should pin down that `getContext()` returns null after detach when the fix is not disabled, and that it returns the same wrapper when it is disabled.